The GIF download screen hides failures. If the network drops partway through, the screen still reports success and closes. The frames it did get stay on disk, so the half-downloaded set later counts as downloaded and is never offered again. A plain file in the GIF sets folder, or a folder that can't be read, can crash the screen on open. A failed load of the GIF list shows nothing to the user. Checkboxes in recycled grid rows show another set's choice. I want failures reported, the screen kept open for a retry, and only complete sets treated as downloaded.

When the screen opens, it scans the sets folder with `parentDir.list()` and iterates over the result directly. `list()` returns null when the folder can't be read, so the loop throws. Each entry is then checked with `gifDir.exists()`, which is also true for a plain file. For a file, `gifDir.list()` returns null and `frames.length` throws. I'll treat a null listing as empty and require `isDirectory()`. Then a stray file is simply not a set, which is correct, because a set is a folder of frames.

The real bug is in `downloadFrames`. Each frame is decoded from a stream that is never closed. Any exception is only printed. The method always returns null, and `showCompletion` always calls `setResult(Activity.RESULT_OK)` and `finish()`. So a dropped connection looks like success. Worse, the scan only counts a folder as downloaded when it holds more than one frame, so a set that saved some frames but not all passes as complete and disappears from the list.

I'll count the frames saved per item. When the count is below `frameUrls.length`, I'll delete every frame file of that item and return a failure message. Deleting is better than keeping the partial frames and trying to resume: the scan has no idea of the expected count, and an all-or-nothing rule keeps that check meaningful. `showCompletion` then shows the message as a toast and returns before finishing, so the user can press download again. The streams go into try-with-resources, for both the network input and the `FileOutputStream`. That also stops the old pattern where a failed `compress` skipped `out.close()`.

The single-file download helper has the same leaks. It never closes its stream and never disconnects the `HttpURLConnection`. On failure it leaves a partly written file that a later run would probably accept as downloaded. I'll close both streams, disconnect in a `finally`, and delete the file in the catch. Loading the GIF list currently only logs its `IOException`. I'll return a message from that catch, and `onPostExecute` will show it as a toast when the result is non-null, after the cancelled check. Probably that value is otherwise unused on success, but the surrounding returns still need a look. While parsing, `gifItems.add` runs on the background thread, and only `notifyDataSetChanged` is posted to the UI thread. The adapter can therefore see the list change between notifications. I'll move the add into the posted runnable and make the item final.

For the recycled rows, `getView` sets a new listener but never sets the checkbox state, so a reused row keeps the previous item's tick. Setting it from `item.isSelected()` while the old listener is still attached would fire that listener with the other item captured. So I'll clear the listener, set the state, then attach the new one. `GifAdapter` has a related problem: when decoding fails, a cell keeps the old drawable. That one should be cleared as well.

The test should put a plain file in the sets folder and confirm the screen still lists its two sets. It should select the first set, then rebind that row for the second set and check that its box is unchecked. It should point the HTTP proxy at a closed port, press download, and wait for the toast "Download Failed, Try Again.". Then it should assert the screen is not finishing and that no `bounce_0.png` exists. Finally it should restore the proxy, download again, and confirm the screen finishes with RESULT_OK and all four frames are non-empty.